After the gateway callback, the app polls the transaction status on a timer. If the first timed query gets a pending ("NR") answer, polling stops and the user stays on the payment page even after the payment goes through. Polling should continue until a final answer arrives. If the user aborts or leaves the screen, a delayed query must not run afterwards and overturn the "Cancelled" result. Failed HTTP replies should also be closed properly.

Right now `onPostExecute` of the query task calls `cancelTimer()` and clears `IStimercontinue` on every answer, including "NR" and failed requests. So a pending reply kills the countdown: later ticks send nothing and the end of the countdown sends no final query. I'll drop that blanket cancel and let only the final-answer handling further down stop the timer. A pending or failed reply then leaves the timer running, so the next tick and the final query still fire. I need to check that every final branch there really cancels it. The alternative, restarting the timer after "NR", would mean more state to manage. Keeping the running timer is simpler.

Without that blanket cancel, nothing stops the timer once the activity is gone, for example after back, "Yes", and a move to the thank-you screen. A pending timer or delayed start could then fire a query and reopen a result screen. I'll add an `onDestroy` that calls `cancelTimer()` and sets `cTimer` to null, so a delayed start that is still queued does nothing. I need to confirm the delayed-start code checks for null. Separately, both request sites throw on a non-2xx reply without closing the response. I'll close it first, keeping `responseStr` null so the failure path stays the same. Tests should cover two cases. In the first, an "NR" reply followed by "00" keeps the user on `UpayDeposit` after the first query, then reaches "Successful". In the second, an abort after the callback page still shows "Cancelled" once the delayed query time has passed.